Code in the top module imports resource aliases such as LayoutRes and StringRes (and, elsewhere, ColorRes and DimenRes) as standalone declarations in the top package. These imports should resolve directly to the module's generated R classes, so callers keep their short names without relying on that extra layer.

This file imports com.vivo.minigamecenter.top.LayoutRes and com.vivo.minigamecenter.top.StringRes, and probably uses them as LayoutRes.something and StringRes.something when inflating card layouts and reading strings. Those names look like top-level aliases or holder objects in the top package that just forward to the generated resource classes. Kotlin's import-as lets me bind R.layout to LayoutRes and R.string to StringRes right at the import. Every call site keeps compiling unchanged, so I don't have to rewrite each reference to R.layout or R.string.

The same swap has to happen in every file that uses these names, including ColorRes and DimenRes where they appear. Once nothing depends on the standalone aliases, they can probably be deleted. I'm leaving ResourceIds and DrawableIds imported as they are, because they are a separate concern. The build is the real check. Every member name used through LayoutRes and StringRes has to exist in the generated R.layout and R.string. A stale name will fail to compile rather than fail at runtime.